The navigation directions used to route the app into its collage and editing screens have names that say nothing: they live in a package like d.d.a.d.navigation and are called openFirst through openSixth. Anyone reading PermissionsFragment's mode switch has to look up action ids to know where each mode goes. The directions should sit in a clearly named package and be named for their destinations, such as opening the poster collage, so the routing is readable and less error-prone. The set of screens each mode reaches stays the same.

PermissionsFragment reads the "extra_mode" int from the activity intent, defaulting to 0. It switches on it and navigates with MainNavDirections.actions. Mode 0 uses openFourth, 1 openFifth, 2 openSecond, 5 openSixth, 3 openFirst and 4 openThird. Any other value does nothing. Each method only wraps a fixed action id in ActionOnlyNavDirections. The ordinal names give no hint of the target, and their order doesn't match the mode numbers. That makes a wrong route easy to miss. I'm moving MainNavDirections into app.nav.directions and renaming each method after its destination. openFirst becomes openBgToEdit, openSecond openCutToEdit, openThird openFreeCollage, openFourth openNormalCollage, openFifth openNormalEdit and openSixth openPosterCollage. The comment that refers to openThird must now name openFreeCollage. I prefer a rename to adding descriptive aliases beside the old names, which would leave two ways to call the same action.

This is purely a rename. Every method must keep its exact id, and each mode must map to the same underlying method as before. A test should pin that down by checking the action id each mode navigates with. Mode 0 should still yield 2131296329 and mode 5 2131296331, and the rest should match in the same way. It should also check that an unknown mode still navigates nowhere. Other callers of the old package or method names probably exist and still need a look, as do any import references to d.d.a.d.navigation.